Saving an integration of bank movements into accounting stores the integration record, but the integrated bank movements themselves are never marked as integrated. Each movement should record which integration entry covers it, so it can be recognised as already posted to accounting.

Today salvarIntegracao pulls the IntegracaoMovimentoBancario out of the request, runs saveOrUpdate on it through the integration DAO and returns the result. Each IntegracaoMovBancarioMovimento in getMovimentosBancarios points at its MovimentoBancario, but the link the other way, the movement's integracaoMovBancarioMovimento, is never set or saved. A movement that has been integrated therefore looks the same as one that hasn't. That is probably what lets it be picked up again by a later integration, and it means the movement can't reach its lote contábil.

I want to do this right after the integration is saved. At that point each link row carries its identifier, so each movement can reference a persisted entity. For every link I set the back-reference on its movement and save the movement with the MovimentoBancario DAO. I could have relied on cascading from the link to the movement instead, but the mapping there probably doesn't cascade, and saving each movement explicitly keeps things clear. Each movement gets one more save, which is fine for batch sizes like these. A test should open the "Integrando Movimento Bancario" screen, integrate a movement dated within the range and check that the stored movement now references its integration row.